The callback that handles a finished delete, freeze or unfreeze of an offer should call straight into the order screen. Today it goes through static helpers that take the fragment as an argument. The completion handling should be reachable from that callback directly, so the indirection goes away.

In OrderFragment, onOfferDeleted, onOfferFrozen and onOfferUnfrozen are private. Each logs success, dismisses its progress dialog (FTAG_DELETE_OFFER_PROGRESS_DIALOG, FTAG_FREEZE_PROGRESS_DIALOG or FTAG_UNFREEZE_PROGRESS_DIALOG) and calls loadOrder(). OrderFragmentAction switches on kind and calls OrderFragment.onOfferDeleted(fragment, offerId) and its siblings, which look like static pass-throughs to the private methods. I will drop the private modifier so all three become package-private. Then the action can call fragment.onOfferDeleted(offerId) and the others directly. This works because OrderFragmentAction probably sits in the same package, which needs a check. I prefer package-private to public because nothing outside the package should call these handlers.

After this, the static pass-throughs probably have no callers. I will search for them and remove them if they are unused. A test should build OrderFragmentAction for each kind value (0, 1 and anything else) and check that the matching handler runs: the right progress dialog is dismissed and the order reloads with the same offerId.